The MySQL port 3306 is typed out by hand at every place where the share setup probes, provisions, tests a login or builds a share code, and the test checks against its own copy. These copies can drift apart. The port should be defined once and used everywhere.

Today ShareSetup passes the literal 3306 at each step. That includes the portOpen probe that decides whether a server already exists, the provision call as root over loopback, the ShareCode handed to the sub, the root-password check through connectError, and the wait loop after the msi install. ShareTillsTest repeats 3306 when it checks that the decoded code's credentials connect. If one of these ever differs from the others, setup would probe one port and provision or advertise another, and nothing would flag it. ShareDatabase already holds SCHEMA, which the test uses, so putting PORT next to it as a named constant fits what is there. That is better than adding a port field to config.

I am adding ShareDatabase.PORT and replacing every literal in ShareSetup. In the test, the connectError call should use the same constant, so the test connects to whatever port the application itself uses. The comment about "a listening 3306" in ShareSetup can stay as plain wording. Behaviour does not change as long as PORT is 3306.